Clean up how the entity renderers pass their shadow radius. Today many of them write it as a cast such as "(float) 0.6" instead of a plain float value. This is noisy and inconsistent. The renderers should read cleanly, and shadow sizes must not change.

The RedXenomorphCarrierRenderer constructor passes its shadow radius to the MobRenderer super constructor as "(float) 0.6". That casts a double literal to float. The value the parent receives is the same float you get from writing 0.6f, so the cast only adds clutter. The same pattern repeats across the other red xenomorph renderers, which use 0.6, 0.3, 1 and 2. I want every one of them written as a float literal, so the carrier gets 0.6f.

I'm not turning the radius into a shared constant. Entity types use different sizes, and a named constant per renderer would be more churn than this cleanup calls for. Behaviour must not change. A cast of a double constant to float rounds to the same value as the matching f literal, so each shadow radius stays exactly as it is. I'll check the remaining renderers for the same cast and convert them all together. If anything should be tested, it's that each renderer's shadow radius equals its earlier value, though the compiler should already guarantee that.